The logging and API helpers have inconsistent names. The logger class is called AppLogger, request cancellation is ApiClient.cancelAll2, and the JSON request method is fetchJson. These names make call sites across fragments, activities and views harder to read and search. The goal is for every caller, including the Instagram feed list fragment, to use the project's standard names for the logger, the cancel call and the request call, with no change in behaviour.

Right now InstagramFeedListFragment declares its static LOG as an AppLogger built from the fragment's class. It returns that type from the getLogger override it inherits from LoggingFragment. In its teardown it saves media state to InstagramMediaCache and then calls ApiClient.cancelAll2(requestKey) to drop any pending request. The same patterns repeat in InstagramListFragment, ProductInstantSearchActivity, EventDetailFragment, LoyaltyFragment, RegionPickerActivity, StoreSummaryView and LayoutManager, which calls fetchJson.

This is a rename across the codebase, not a behaviour change, so each call site only needs its import, field type, constructor and override signature switched to Logger, cancelAll2 switched to cancelAll, and fetchJson switched to sendRequest. I am not adding aliases or deprecated forwarding methods, because that would keep both names alive. The catch is that LoggingFragment's and ProgressFragment's abstract getLogger return type, the Logger class itself and ApiClient's method names must change in step, or the overrides will not compile. Those base classes still need a look. One edge case: cancelAll must still tolerate a null tag, as ProductInstantSearchActivity notes its tag stays null until the first scan. A build that compiles every subclass, plus a check that cancelling a null or unknown tag is harmless, should pin this down.